The view binders for AddTagFragment and the other fragments call every Finder method through the one-letter name `a`. A reader cannot tell whether a call looks up a required view or casts one. The binders should call Finder's real methods by name, `findRequiredView` and `castView`. Binding behaviour must not change: the same IDs, field assignments and error descriptions.

In AddTagFragment's binder, every typed field (tagInput, suggestionsList, emptyTextView) is bound by a nested call on the finder. The inner `a(source, id, description)` finds the view, and the outer `a(view, id, description)` casts it. The untyped emptyView uses only the inner lookup. Both operations share the name `a`, so it is unclear what each call does and which overload is meant. I'll rename the inner calls to findRequiredView and the outer calls to castView. The ids, the "field 'm…'" description strings and the explicit casts on assignment stay exactly as they are, and emptyView remains a single lookup with no cast.

The same renaming applies to the other binders: SearchFragment, ChatFragment, MentionsFragment, TwitterQueryFragment, NewsQueryFragment and DocumentsFragment. DocumentsFragment also moves from `ButterKnife$Finder` and `ButterKnife$ViewBinder` to the nested `Finder` and `ViewBinder` imports. Before relying on the names, I still need to confirm that the Finder in the project really exposes findRequiredView and castView with these signatures. Tests should check two things: each field gets a view of the right type, and a missing id still fails with the same description text.